The media picker can't be used from the main screen. MainActivity extends plain FlutterActivity, so it has no support fragment manager to host the picker fragment or deliver its results. MainActivity needs to host the picker and hand the picked URIs back, or signal a cancel.

Right now MainActivity extends FlutterActivity. That class does not give me androidx's supportFragmentManager, so I can't add the picker's BackPressFragment to it. I also can't listen on the fragment result API for the picked URIs. The picker relies on androidx fragments and activity-result contracts, which need a FragmentActivity host. The smallest fix is to swap the base class to FlutterFragmentActivity, which keeps the Flutter engine hosting and adds fragment support. configureFlutterEngine and the channel handlers in this class probably keep working unchanged, but I still need to check that every override exists on the new base. The manifest entry and the app theme also need a check, since an AppCompat/fragment host can be stricter about theming.

A Robolectric test should build MainActivity and add the picker fragment with commitNow. On a multi-pick result it should receive both URIs through the result listener. The picker should then be removed. A cancelled single pick should remove it with no result and count one nothing-picked report.